The page classes name their Form constructor parameter inconsistently. This one uses __form, while sibling pages use myForm, formf or form, for the same thing: the root form that every child Attr, Group and Field receives. The mix makes the classes harder to read side by side, harder to search, and easy to misread when comparing pages. I want every page constructor, both the single-name one and the String[] one, to call this parameter formRoot, with no change in behaviour, attribute numbering or child construction.

Page__B1213__sid2 has two constructors. The one taking a single String name delegates to the String[] overload with a cast null, then sets name, firstAttrNo and lastAttrNo. The String[] overload calls super and fills a 51-slot subNode array with Attr, Group and Field children. Every one of those children is built with the first constructor argument, currently named __form, followed by this, a name and an absolute attribute number. That parameter is the form the whole tree hangs off. The leading double underscore reads like a marker for something generated or internal, which it is not.

The need comes from comparing pages. Page__B1177__sid7 calls it myForm, Page__B1219__sid1 calls it formf, and Page__B1245__sid2 calls it form. The role is identical everywhere, but a reader moving between files has to re-learn the name each time. A search for how the root form flows into children also misses files. The pages are not changed in concert today, so I am renaming the parameter to formRoot in all of them at once. That describes what the value is, the root of the section tree, better than the plain "form" that some files already use, and it avoids colliding with anything a subclass might call a form.

An alternative is to rename only the worst offenders or to settle on "form", since one file already uses it. But "form" is generic enough to shadow or confuse, and a partial rename leaves the inconsistency in place. I keep every other parameter name as it is (__root, parent, section, pf, name0, prio, layer and so on). Changing those too would widen the change for no clear gain. Here the target is just the root-form argument.

The edge cases are mostly about not disturbing anything nearby. The (String[])null cast in the delegating constructor has to stay. Without it the this(...) call is ambiguous between the two overloads. The 51-slot array size, the indices 0 through 50, the absolute numbers from 356 up to 480, and the trailing 0 or 1/2/priority arguments must all stay byte-for-byte identical. The comments tie them to attr[...] indices in buildRef. In this file the parameter is used only inside these two constructors, so no other method refers to __form. I should still check with a compile that no field or local elsewhere in the class was relying on that name.

Every page class in the set needs the same treatment. That includes the ones not open right now, and each has its own spelling. Some are short enough to slip past a quick search. After the rename I'll search for the old spellings in page constructors to catch any I missed. Nested Group classes probably carry the same parameter and deserve a look. I'll check them rather than assume they already match.

Since behaviour is meant to be unchanged, the useful test is structural. Build a page through the single-name constructor and confirm name, firstAttrNo and lastAttrNo are set as before. Then check that each subNode entry is non-null, has the expected type and attribute number, and holds the same form instance that was passed in. Checking that last point across a couple of pages shows the renamed argument still reaches every child.